Several adapters call toString() on values that are already strings. One case is the JSON from Gson's toJson when an item is passed to its detail screen. Another is the response body logged in failure handlers. Lint flags these as redundant, and they add noise. The redundant calls should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the favourites adapter, a tap outside the delete controls builds an Intent to ProductView or ServiceView. It puts the item in as "obj" using new Gson().toJson(sm).toString(). toJson already returns a String, so the extra call does nothing. The two onFailure handlers guard on responseString being non-null and then log responseString.toString(), which is also a String. Because of the null guard, the call can never throw there either. Dropping the call leaves every value, extra and log message exactly as it is. The JSON parsing and the "Message" handling after the log stay untouched.

The same pattern appears in the home, conversation and product adapters, so I'm fixing them together to clear the warning everywhere. A behavioural test adds little here. What matters is that the "obj" extra still holds the same JSON and the failure paths still log the raw body.